Client actions currently refer to views and perspectives by bare one-letter strings such as "c", "k", "b" and "a". Nothing tells you which screen a letter means, and a typo or a reassigned letter fails silently. We want these identifiers to be named and shared consistently across the actions.

In QuitterDuelAction, getQuitterDuel builds a CompositeRetour that closes two views through FermeVueRetour("c") and FermeVueRetour("k"). Nothing in the file says that "c" is the duel grid and "k" is the duel player list. The same letters are repeated in SeDeconnecterAction and the room and solo actions, and those files even need comments to decode them. A mismatch between an action and the place where views are registered would go unnoticed at compile time. I'll replace the literals with named constants on a shared interface in the coordination package: DUEL_GRILLE_ID and LISTE_JOUEURS_DUEL_ID here, and perspective IDs on a sibling interface in the same package. The constant values must equal the current letters, so runtime behaviour is unchanged. The closing order stays grille first, then the player list.

Every other place that uses these strings, probably including wherever the views are declared, needs a look so that they all point at the same constants. A test should check that getQuitterDuel still closes the two duel views under the same identifiers, in the same order.